The icon-label helper class logs through an unclear `org.c.b_2`/`org.c.c_2` logger with cryptic calls like `LOG.b(...)`. That is hard to read and does not match the standard SLF4J logging the rest of the tool is moving to. The class should log through SLF4J, and its messages about failed icon loads should keep going out at the same severity.

Today IconLabels gets its logger from `org.c.c_2.a(IconLabels.class)`, typed as `org.c.b_2`. When `ImageIO.read` throws an IOException, each of the three icon-loading paths calls `LOG.b(...)`. That API's names say nothing about level, and the same odd logger shows up in StatusPanel, ManifestReader, EnumLookup, MainFrame, BaseMessage and HandsetSeriesPanel. Across those files the pattern is that `b` corresponds to info and `a` to debug. For example, `b` carries messages like "Starting to bind status", and `a` carries trace-like "getSelectedHandset says" output. So in this class I switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(IconLabels.class)`, and every `b` call becomes `info`.

I keep the existing arguments. That includes the call passing `resource` and `e` into two `{}` placeholders. SLF4J probably formats the exception into the second placeholder rather than attaching it as a throwable, so the output may differ slightly; I leave that as is. I do not change what happens when an image fails to load: the label is still built, and it only gets an icon if the image was read. The build still needs to actually carry the slf4j dependency. A test could point a label at a missing-but-readable resource and confirm an INFO record carrying the message text.